Every hand-written binding class (statistics, remark, main, pomodoro, message, open source, receive data, main remark) repeats the same root tagging, pending-flag bookkeeping and first-rebind request. Keeping these copies in step is tedious and error-prone; the behaviour should live in one place and stay identical.

Right now StatisticBinding keeps a public pendingFlags field starting at -1L. After mapping its views, its constructor tags the root with R.id.dataBinding, sets the flags to 1L under a lock and calls requestRebind(). It overrides executeBindings to clear the flags and hasPendingBindings to report any nonzero value. The other bindings carry the same block word for word, because none of them has variables or observed fields. PlainBinding is the shared base that already describes bindings with nothing to bind, so I move the field, both overrides and a protected bound(root) helper there. Each constructor then ends with bound(root) after clearing the rootLayout tag (the root tag in OpenSourceBinding).

This works only if ActivityStaticsBinding and the other Activity*Binding parents extend PlainBinding; OpenSourceBinding does directly, but the rest probably need a look. bound must run after the views are mapped, as the old code did. A test should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true after construction and false once executeBindings has run.